The ring event bus is used everywhere through a class named `h`, with methods `a` and `b` and an annotation attribute `a`. Nobody can tell which call registers, unregisters or posts. The bus now exposes descriptive names. Callers across the app, including the medicine association adapter, should use them so the code reads clearly and still builds.

When an item is clicked, the adapter reads the view's tag and, only if it is non-null, sends it on the ring bus as `h.a("SELECT_MEDICINE_ASSOCIATION_RING_KEY", tag)`. It is unclear why the entry point is called `h`. The same method name `a` both registers a listener (one argument) and posts a keyed payload (two arguments). That is why the callers are hard to read. The bus now offers `RingBus`, with `register`, `unregister`, a two-argument keyed call `registerFilter`, and a `filter` attribute on `@Ring`. I am switching every caller directly rather than keeping a local alias around `h`, so there is one vocabulary in the codebase.

In this file, only the import and the one post call change. The key string and the null-tag guard stay exactly as they are. `selectAssociationMedicineRing` in `MedicineAssociationActivity` uses the same key, so it should still receive the `MedicineCategoryBean`. The activity and the lesson-video fragments already use the new names; probably the generated `_Ring` companion classes need the same renaming, and those still need a look.

A test should pin down two things. Clicking a tagged item delivers that bean to the activity's handler. A null tag posts nothing.